The "scan" page action does nothing useful today. A scanned code is caught, but the scan manager never reports a target field or a follow-up action, so every scan ends up stored in a private value that nothing reads. Pages need three forms to work. "scan?target=.." should fill a field. "scan?result=..&action=.." should save the contents under a name, defaulting to "result", and then run the action. A bare "scan" should run the scanned contents as an action. Without these, pages cannot use code scanning at all.

Right now ScanResultManager keeps the application context and a private `result` string. isNumberField and isActionTarget both return false, and setNumber, runAction and setResult all just overwrite `result`. Nothing ever launches the scanner from a page action, and no scanned value reaches the page. The class is also not tied to the action's parameters or origin. Because of that, it cannot know which field or follow-up action the page meant.

The other device jobs (contact, video) are moving onto a shared PageJob base. That base keeps the parsed params, navigator, page context and calling component, and provides target(), isField() and putValue(). I'll extend it here instead of adding scan-specific bookkeeping. start() casts the context to WebAxnActivity and launches pickContactLauncher with CodeScanOptions. For that reason the constructor must keep the context it is given instead of converting it to the application context. A missing scanner app throws ActivityNotFoundException, and I catch and ignore it.

isNumberField becomes isField(target()), so a field target is filled directly through setNumber/putValue. isActionTarget is true when the "action" parameter is empty, which means the scanned contents run as the action via runAction. Otherwise, setResult saves the value through MiscUtils.saveValue under the "result" parameter, or under "result" when that is empty, for $result$, and then runs the follow-up action. release now only drops the singleton.

Some things still need a look. getInstance must hand back an instance whose context is the current activity. The action dispatcher must route "scan" to init. The launcher callback in WebAxnActivity must call these methods in the right order. Tests should cover three paths: a field target receiving the value, a named result being saved before the action runs, and bare scan contents being run as the action.